Every Robolectric test class repeats the same setup: MyApplication as the application and ShadowSoLoader as a shadow. New tests that forget it fail in confusing ways. The project wants this setup applied once, project-wide, so test classes carry no Robolectric boilerplate.

Today each Robolectric test, such as BodyFatGuideActivityTest, InfoPicDialogTest and OrderIndexActivityTest, is annotated with @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). Each also imports MyApplication, ShadowSoLoader and Config only for that annotation. The shadow probably keeps native library loading from breaking under the JVM. Because the setting is copied into every file, it drifts easily. A new test without it silently runs against the wrong application.

I could add a common base class carrying the annotation. That would tie every test to an inheritance chain, so I prefer a single project-wide Robolectric configuration that supplies the same application and shadow. Once that is in place, I drop the annotation and its three now-unused imports from every test class. The other imports, such as AppHost, stay where tests still use them. A global setting probably only covers tests under the package tree it is scoped to, so I need to check that every test lives there. Any test needing a different application or extra shadows keeps its own @Config. The full suite should pass unchanged, which shows MyApplication and the SoLoader shadow are still applied.